The favourite-handling fields in the web favourite page have confusing names. There are three request objects called "presenter", "presenterTwo" and "presenterThree". A field named shareListener holds the remove task. initialFavorState is the value that flips on every add or remove, while currentFavorState is the snapshot taken once the state loads. Anyone reading onPause or the task classes can easily misread which value is which. The fields should be renamed to match their roles, in line with the naming used in the customs detail screen. Behaviour stays exactly the same.

The activity keeps three FavorRequest fields. They are created in onCreate with the application context, and the add, check and remove tasks also create them lazily if they are null. favorPresenter serves the add task, favorPresenterTwo serves LoadFavorStateTask's checkFavor, and favorPresenterThree serves removeFavor. The task fields are misnamed too: favorListener holds an AddFavorTask, shareListener holds a RemoveFavorTask, and favorTask holds the LoadFavorStateTask. The state names are worse. initialFavorState is what FavorClickListener reads and what the add and remove tasks flip between 1 and 0. currentFavorState is set only once, to the loaded value, in LoadFavorStateTask.showResult. onPause compares the two to decide whether to broadcast the change. With these names the comparison reads backwards.

I will rename by role. The requests become addFavorRequest, checkFavorRequest and removeFavorRequest. The tasks become addFavorTask, removeFavorTask and loadFavorStateTask. The live state becomes favorState and the snapshot becomes loadedFavorState. CustomsDetailActivity is being moved to favorState, loadedFavorState and favorIcon at the same time, so both screens will use one vocabulary. I considered merging the three requests into one. They are separate objects with separate error state, and the add and remove tasks' showResult each read getError from their own request, so merging would change behaviour. A pure rename is the safe scope.

The fields are package-private and are touched directly by AddFavorTask, RemoveFavorTask, LoadFavorStateTask and FavorClickListener. Every reference there has to move in step. The comments that mention the old names need updating too, such as the RemoveFavorTask class doc and the note about which state flips. Types and initial values stay as they are. favorState stays an Integer starting at -1, so the click listener's intValue calls and the "do nothing until loaded" case behave as before. loadedFavorState stays an int starting at -1, so if loading never finishes the two still match and onPause sends nothing. I should also grep the rest of the project for any other user of these fields, since a missed one would simply fail to compile.

Because nothing should change at runtime, a test should pin down the existing behaviour. Adding once and leaving the page sends the broadcast. Adding and then removing before leaving does not. A second tap while a task's field is non-null starts no new request. An OPERATION_FAILURE with the message "nologin" shows no toast, while other failure messages are shown.